The KittyFeedFragment test that taps the publish-post button fails or passes depending on which tests ran first, because an earlier click can leave the publish button's click guard still in force. The tap should reliably open ImageSelectFeedActivity whatever the test order.

Right now the test checks the tab setup and then calls performClick on btn_pub_post, expecting Shadows.shadowOf(host).getNextStartedActivity() to return an intent for ImageSelectFeedActivity. The click guard behind that button keeps the time of the last click, probably in static state that lasts from one test to the next. Robolectric's clock does not move forward by itself, so if an earlier test clicked just before, this click falls inside the guard's window. It is then dropped, no activity starts, and started.getComponent() fails.

I could reset the guard's stored time, but that means reaching into its internals from the test. Instead I'll call ShadowSystemClock.advanceBy with Duration.ofDays(1) right before the click, which is far beyond any plausible guard window. That needs imports for ShadowSystemClock and java.time.Duration, plus a short comment explaining why the clock moves. I still need to check that the guard reads SystemClock and not wall time. Nothing else has to change, and the existing assertion on the started class stays as the pin.